LabelContent, the wrapper that recomposes the rosette label, is written against short, unclear type and method names. That makes it hard to read, search or maintain. It should use the standard Compose runtime and Kotlin function types and the current name of the lexikon label composable, like its sibling content classes.

Right now LabelContent implements W1.e_2 and overrides g. It casts the first argument to N.q_2 as the composer and reads the second as an Integer but otherwise ignores it. It calls LexikonScreens.RosetteLabel with the stored text, size and color, passing N.d_2.Y($$changed | 1), and returns J1.A_2.a. Nothing in those names says what they mean. Judging by how the sibling wrappers use them, they are probably the two-argument function interface, the Composer, the changed-flags update helper and Unit.

I am making the same mapping across all the content classes: Function2 with invoke, Composer, RecomposeScopeImplKt.updateChangedFlags and kotlin.Unit.INSTANCE. Behaviour must not change. Bit 0 is still forced on the stored flags before the update call, and the second argument stays unused. The callee becomes LexikonPage.showRosetteLabel, so that declaration and its parameter order (text, size, color, composer, flags) still need a look. The inline comment still refers to N.d_2.Y and should probably be reworded. A test should check that invoke forwards the stored values with the updated flags and returns Unit.